The Nextasy plugin's execute override has misleading parameter names. The JSONArray of arguments is called callbackContext, and the CallbackContext is called json. This is backwards from the usual Cordova convention. Anyone reading or extending the plugin has to keep translating, and it is easy to call a method on the wrong object by mistake. The parameters should carry names that match what they hold, as the plugin's siblings should too. The plugin's behaviour toward JavaScript callers must stay exactly the same.

Right now execute takes (String action, JSONArray callbackContext, CallbackContext json). Every action branch except exit reports its result through json: getDeviceInfo, getApplicationInfo, getUserInfo, getSessionId (success or "No sessionId available") and getLaunchingUrl. None of the branches in this method reads the JSONArray at all. The code works, but the names invert the conventional meaning, and that is the whole problem. It is a readability hazard, not a functional bug.

I'll rename the parameters to args and callbackContext, which is what the Cordova base signature conventionally uses. Then I'll replace each json.success/json.error call with callbackContext.success/callbackContext.error. An alternative would be to keep the odd names and add a comment. But the same swapped naming appears in MediaPlayer, NextasyFile and Map, and Localytics has callbackId for the args array, so renaming them all consistently is the better fix.

In MediaPlayer and Map there is a field also named callbackContext. After the rename, the assignment becomes this.callbackContext = callbackContext, and the explicit this keeps the field and the parameter distinct there. Nextasy itself probably has no such field, but I should check that no field named callbackContext is being shadowed in a way that changes meaning. I also need to catch every json reference in the method, so none is left pointing at nothing. The exit branch and the fallthrough branch don't touch either parameter. No test can detect a rename beyond compilation. At most, a check that each action still returns the same success or error payloads, including the empty userInfo object when no username is stored, would confirm nothing shifted.